The camera list screen misbehaves in several ways. If I start an unbind on one camera and tap another row before the server answers, the wrong camera can disappear from the list. A failed unbind request can leave the loading dialog up for good. A failed login still opens playback. A bare device list whose contents happen to contain the word "data" is parsed wrongly, and parse errors fail silently. After refresh or search, the list is emptied without the view being told. I want every one of these cases handled correctly, with a short message shown when something fails.

Today `CameraUnbindThread` reads `curClickDevice` inside `run()`, and `cameraUnbindHandler` removes whatever `curClickDevice` holds when the 200 reply arrives, using `mList.remove(curClickDevice)`. That field is shared, mutable screen state. If the user taps a different row while the request is in flight, the handler removes that newer row. The thread may also read the new value before it builds the request. Either way, the row removed is not the row the user asked to unbind.

I could pass the device through the Message, but then `cameraUnbindHandler` would need to change how it finds the device, and other code may rely on the field. The smaller fix is to capture the device when the Runnable is built. That happens on the UI thread, so later taps cannot affect it. The request uses that captured device, and replies go to a small per-request Handler that sets `curClickDevice` back to the captured device before it calls the existing handler. The 200 branch then keeps its object-match removal and its reset to null, and only its comment changes. This reply Handler is created in a field initializer, so it binds to the creating thread's Looper. I need to check that every place that builds the thread does so on the main thread.

In the same thread, an exception is currently only printed, so the handler never runs and its `LoadDialog.dismiss()` never fires. I will send a 300 message with a "msg" bundle entry of "解绑失败" through the reply handler. The existing 300 branch probably reads that key, but I still need to check. The separate case of missing userdata still sends nothing, as the comment says, and I am leaving it alone here.

For the device list, `result.contains("data")` is a poor way to tell an object wrapper from a bare array. Any array whose field names or values include "data" would be sent to `new JSONObject(...)` and throw. Checking whether the trimmed text starts with "{" matches the two documented forms exactly. The JSONException catch gets a "数据解析失败" toast, so the failure becomes visible. In both the search path and the refresh path, `mList.clear()` is not followed by a notification. The adapter and ListView fall out of step until the next load, which can show stale rows or make ListView complain, so I will call `adapter.notifyDataSetChanged()` right after each clear.

`handlera` ignores `msg.what` entirely, so every login outcome registers push and opens `PlayActivity`. I will continue only when the code is 2, which the doc comment should record as success, and show "登录失败" otherwise. I will update the comment to match.

The key test loads two cameras, C1/I1 and C2/I2. It taps the unbind button on the first camera's row and then taps a menu item on the second row before the unbind reply arrives. It then waits until I1 is gone and asserts that I2 is still listed. The child indexes used probably account for a header row in the ListView, and I should confirm that. Simpler tests could also pin down that an array containing "data" parses correctly and that a non-2 login code does not start playback.